Android lint and the IDE flag redundant casts on `findViewById` results across the app, including in `EditActivity`, where the `adsbanner` and `bubbleSeekBar` lookups are cast explicitly. The warnings clutter inspections and hide real issues. The code should compile warning-free with no change in behavior.

In `EditActivity` two view lookups still cast by hand. One is `(LinearLayout) findViewById(R.id.adsbanner)` in the setup code. The other is `(BubbleSeekBar) findViewById(R.id.bubbleSeekbar)` in `init`. Neighbouring lookups such as `videoView`, `mPlayView` and `btnCreateVideo` already rely on the generic return type of `findViewById`. Because of that generic return type, the target type is inferred from the assignment, which makes these casts redundant. Dropping them keeps the file consistent and clears the warnings. Behavior stays the same: a layout mismatch still fails with a ClassCastException at runtime, just as the explicit cast does.

I'm not suppressing the inspection, because these warnings are real noise. The same cleanup applies in the other files. That means the adapter view holders, the toolbar in the gallery screen, an `(int)` cast on `getProgressPercentage`, and a `(CallBackListener) this` cast. That cast looks redundant because the fragment already implements that interface. No test is needed beyond a clean build and lint run.